The push code is hard to read because its variable and field names are numbered leftovers such as `repository7`, `pushResult2`, `localRepository1` and `refSpec2`. These should become plain, descriptive names so maintainers can follow the push path. Behaviour must not change.

In `PushCommand2`, the field holding the `LocalRepository2` is called `repository7`, while the constructor parameter it is assigned from is already `repository`. The push method casts it to `RepositoryEntry2` to get the location for `RemoteFetchCommand.resolveRemoteName`. The suffix tells the reader nothing. The same kind of naming runs through `PushCommand`: locals such as `pushResult2`, `pullRequestService2`, `localRepository1` and `refSpec2` just repeat their type with a digit. I'm renaming the field to `repository` and assigning it with `this.repository = repository`, and giving the locals names that say what they hold: `pushResult`, `pullRequestService`, `gitRepository` and `targetRef`.

This is purely a rename, so the logic, casts and call arguments stay exactly as they are. The accessor `getRepository7()` on `LocalRepository` is left alone for now, since renaming it would spread to its other callers, which I would need to check first. Existing push tests should pass unchanged. The only thing to confirm is that everything compiles and that no reflection or serialization depends on the old field name, which still needs a look.